Several constructors still take a marker parameter typed as app.collections.j_2, an opaque local name that says nothing about its purpose. This one included, they should take the standard Kotlin DefaultConstructorMarker, so the signatures read clearly and match the Kotlin runtime types that other code expects.

The SelectedProfileFilters defaults constructor takes six strings, an int mask and a trailing marker typed j_2. It ignores the marker and uses bits 1, 2, 4, 8, 16 and 32 to null country, countryId, brand, brandId, model and modelId before delegating to the six-argument constructor. The only problem is the marker's type. j_2 is an unclear name, and the parameter exists only to tell this constructor apart from the others. Switching it to kotlin.jvm.internal.DefaultConstructorMarker makes that intent explicit. I'm changing the import rather than fully qualifying the type, which is how most of the other files converted alongside this one handle it.

The mask logic stays exactly as it is. Callers that pass a typed j_2 value still need a look, but they probably pass null. Other uses of j_2 also need checking before the import is dropped, and the r_2 import stays. A test should build the object with mask 5 and confirm that country and brand are null while the other four fields are kept.